When several conversions run in a row, a task that finishes successfully is never recorded as finished, so when the next task starts, listeners are not told which task came before it. Also, if storage permission is missing, the task just taken from the queue is lost rather than reported as failed with the others. Both should be reported correctly.

When the handler takes the next task into currentProcess and finds storage permission missing, it drops pending step messages and jumps the queue with failure message 5. By then the task has already been taken out of pendingProcesses, so whatever message 5 does with the pending list probably never sees it, and that task silently disappears. I put currentProcess back at index 0 of pendingProcesses before removing messages, so it keeps its place and fails along with the rest. That seems better than reporting it separately from the failure path.

On success the code builds a SUCCESS copy and sends message 4, but never adds that copy to finishedProcesses. The previous-task value passed to onCurrentChanged probably comes from that list, so it stays empty. I add the copy there. I still need to check that message 4's handler doesn't also add it, which would record it twice. A test with two tasks should capture non-null first arguments of onCurrentChanged. It should expect exactly one, titled one.mp3 with state SUCCESS.